Calling the sqlite plugin's executeSqls with an array of plain SQL statements and no parameter list does not work. The batch should run each statement as given, so callers can send simple inserts without building empty parameter arrays.

In SqlitePlugin, the loop over sqlArray always calls params.getJSONArray(i) and builds bind arguments from that array, even when the request carries no params at all. So a bare batch like two literal inserts probably fails on that call, and the try block likely catches it, so the statements never reach the database. Asking callers to send an empty array per statement would work, but it is awkward. The simplest fix is inside the loop: when params is null, run db.execSQL(sql) directly and continue. The parameterised path for batches that do supply params stays as it is.

This does not cover a params array that is shorter than sqlArray, which still needs a look. The test in PluginTest should send two plain inserts through executeSqls with no params. It should then query the count and check that it rises from 2 to 4, which shows both statements were applied.